In checkup mode the URL content tool takes the learner's user id from a request parameter without checking who is asking. Any logged-in user can open another learner's data that way. Only staff should be able to view another learner's records. Separately, the tool's service session objects are not always released. They leak when a service call throws, and one lookup path never releases them at all. Every created service should be removed.

When mode is "checkup", the user-id lookup returns whatever value arrives in the JSP_LEARNER_USER_ID_TAG parameter. Every other mode resolves the id from the logged-in username. I will require the STAFF role in the checkup branch, using req.isUserInRole with UserRole.STAFF.getName(). A caller without that role gets a SystemException saying they are not permitted to view another learner's data. Non-checkup requests keep their current behaviour. I put the check where the parameter is read rather than in each action, so every caller of this helper is covered at once.

For cleanup, three places create a URLContentService. The done-marking path calls service.remove() only after setEntryDone succeeds, so a URLContentException skips it. The general-info/URL-details path has the same problem after getURLDetails. The learner lookup returns service.getLearner directly and never removes the service. In the first two, I move remove() to just after the catch block, which runs whether or not the caught exception occurred. In the learner lookup, I wrap the call in try/finally, because there is nothing to catch and the value has to be returned. A finally block in the other two would be more thorough against unchecked exceptions. Placing the call after the catch matches the existing structure, though.

Tests should cover three cases. A non-staff user in checkup mode gets the exception. A staff user still gets the passed learner id. Forcing URLContentException from setEntryDone or getGeneralInfo still leads to remove() being called on the service.